The recommend feed has several small state bugs. Deleting a post that is not the last one makes the list animate as if every item after it were removed. After a pull-to-refresh, the list can show stale or mismatched rows when the item count changes. A failed load-more skips a page on the next attempt, and retrying from the error state does not fetch the right page. When a like request fails, the heart stays toggled even though the server never recorded it. The feed should stay consistent with the server in all these cases.

When a post is removed from `multiCircleModelList`, the code calls `notifyItemRangeRemoved(i, size - i)` whenever the removed index is not the last one. That tells the adapter that every row from `i` to the end is gone, but only one item was taken out. It should be a single `notifyItemRemoved(i)`. On refresh, the list is rebuilt and then `notifyItemRangeChanged(0, size)` is sent. That does not cover a change in item count, so rows can go wrong. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. The load-more path keeps `notifyItemRangeInserted`.

For paging, a load-more probably advances `pageNo` before `loadData()` runs, and `onFail` never undoes that. The next scroll therefore asks for the page after the one that failed. I roll `pageNo` back in `onFail` when `isLoad` is set. Then `onRetryEvent` has to advance it again before calling `loadData()`, or a retry would fetch the previous page. I still need to check that load-more really increments before calling `loadData()`, and that `isLoad` is still correct when retry fires.

For likes, the click already flips the state and posts an RxBus event on channel 4, and `userlike`'s `onFail` does nothing. On failure I find the item by `dynamicsId` and post the opposite event. If `currentUserIsLike` is now true, I post `DYNAMIC_LIKE_CANCEL`, otherwise `DYNAMIC_LIKE_OK`. Because it goes through the same bus, every subscriber reverts, not just this list. If the item has been removed in the meantime, nothing is posted. `onEnd` still counts the request in `requestCount`, and the doc comment should say that a failure posts the like back. Tests should check four things: one removal notification per delete, `pageNo` unchanged after a failed load-more and advanced once on retry, the full-data notification on refresh, and a failed like posting the reverse event.